In BaseAchievement, the text handed to the constructors is stored in a field called `title`, but the only thing it feeds is `getDescription()`. That misleads readers, especially since `AchievementId` already carries its own title. The field and parameters should be named for what they are.

Right now BaseAchievement takes a `String title` in both constructors and keeps it in a private final `title` field. The only place that reads the field is `getDescription()`. That method returns "Secret Achievement!" while the achievement is secret and not yet unlocked, and otherwise returns the stored text. So the value is really the description. The screen that lists achievements takes its row title from `getId().title`, which makes a second "title" on the achievement confusing. This is a pure rename. I'll call the field and both constructor parameters `description`, and `getDescription()` will return it. The secret and unlocked logic stays exactly as it is.

Callers pass the value by position, so subclasses such as `ReachLevelAchievement` should keep compiling. Their own parameter names probably still say `title` and need a look to match. The comment in `getDescription()` still says "stored title" and should be reworded. No behaviour changes. A test should check that a secret, locked achievement returns "Secret Achievement!" and that, once unlocked, it returns the constructor string.